The topic list screen still builds its presenter from the old cafe package, while its contract, adapter and view model all come from the coffee package. The screen should run on the coffee-package topic list presenter, so the feature lives in one module and the old dependency can go.

Right now TopicListActivity imports TopicListPresenterImpl from com.lorrorex.courser.cafe.presenter and constructs it in onCreate, just after ButterKnife binding and before initView. The comment there explains that the presenter must exist before initView because the refresh callback registered there uses it. Everything else the screen touches (TopicListContract, TopicListAdapter, TopicViewModel) already comes from com.lorrorex.courser.coffee, so this one import is the last link to the cafe package.

I will swap the import and the constructor call to TopicListPresenter2 from the coffee presenter package. I keep construction in the same place so the ordering before initView still holds. The new class still needs a look to confirm that it implements the contract's presenter interface, since the field's declared type is not visible here, and that it takes the view in its constructor the same way. I also need to check whether anything else still references the cafe implementation before removing it. A test should confirm that pull-to-refresh on this screen reaches the new presenter and that topics load and render through TopicListAdapter.